This favorites fragment is very hard to read and maintain. Its reactive subscriptions, schedulers, null checks for injected dependencies and the one collection copy all go through short, opaque names such as `a`, `b`, `g.c` and `d.l.a.a.a.i.b.c`. Nobody can tell at a glance which thread a result arrives on, or what a check is for. I want the fragment written against the readable, standard RxJava, Dagger and Kotlin-stdlib API names, matching the cleanup happening in related files. Behaviour must stay exactly the same: same threads, lifecycle binding, error handlers, timer delay and messages.

Today `injectComponent` pulls each dependency from `appComponent` and passes it through `d.l.a.a.a.i.b.c` with the message "Cannot return null from a non-@Nullable component method" before assigning it. Two of those results, the preferences manager and the app context, are checked but never stored. The start-up code subscribes to five store streams with the same chain: `.a(lifecycleTransformer())`, then `.a(a.a())`, then `.b(consumer, errorConsumer)`. The `TrackEvent` stream adds a leading `.a(FavoriteEpisodePredicate.INSTANCE)` and ends on `o3.a.o0.a.c`. The click handler starts `o3.a.s.e(600L, TimeUnit.MILLISECONDS)` through the same chain. Later, `removeIds` comes from `g.c(loadedIds)`.

The problem is only naming. Each call does the right thing, but a reader has to infer its meaning from its arguments. The call taking a predicate is a filter. The one taking the lifecycle transformer is a compose. The two-consumer terminal call is subscribe. `a.a()` is the Android main-thread scheduler, `o3.a.o0.a.c` is probably the io scheduler, and `g.c` produces a mutable list copy. That guessing is exactly what makes threading bugs easy to introduce. So I mean to spell them out as `compose`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `filter`, `Schedulers.io()`, `Observable.timer`, `Preconditions.checkNotNull` and `CollectionsKt.toMutableList`.

I'm keeping this a strict one-for-one rename rather than restructuring. The five identical chains invite a shared helper, but folding them together would change the code's shape in the same step as its vocabulary. That makes it harder to confirm nothing moved. Operator order stays as it is: filter before compose, compose before observeOn. Every consumer keeps its paired error consumer, and the unused preference and context checks stay as plain checks. The lifecycle transformer becomes `bindToLifecycle()`. I still need to confirm that name resolves on `EpisodeBaseFragment` or its parents and returns the same transformer, since everything depends on that binding.

The `removeIds` copy needs care. The comment says the list is trimmed by a loop further down, and that `isEmpty` is tested before the trimming. So the result must be a fresh, mutable list, not a view onto `loadedIds`, or the trimming would change the source. `toMutableList` on a `Collection` gives a new `ArrayList`, which keeps that guarantee. The 600 ms timer must stay lifecycle-bound and observe on the main thread, so a detached fragment never gets `FavoriteLongConsumer` calls.

Other edits follow from this. The opaque imports give way to `io.reactivex.android.schedulers.AndroidSchedulers`, and the `p3.p.g` import goes away. Fully qualified names cover `Schedulers`, `Observable`, `Preconditions` and `CollectionsKt` where importing them isn't worth it. Related classes are getting the same treatment. Their `p.d` and `p.a` checks become `Intrinsics` calls, and their `i` and `g` interfaces become `Function` and `Consumer`. The consumer and predicate classes this fragment passes in probably need the same interface move, and I should check them so the `subscribe` and `filter` overloads resolve.

A test should pin down that the five store streams deliver on the main looper and the `TrackEvent` stream on an io thread. It should check that only events passing `FavoriteEpisodePredicate` reach `FavoriteResultConsumer`, and that all subscriptions, including the timer, are disposed when the lifecycle ends. It should confirm `removeIds` is a separate mutable copy of `loadedIds`. Finally, it should check that a null from any component getter still fails injection with the same message.